Several presenters and helpers build their background database and server work through `ObservableHelper.create(...)`. The Retrofit interface `JsAuthApi` also declares `ObservableHelper<...>` as a return type. That wrapper should go. Everything should use RxJava's own `io.reactivex.Observable` directly, so the code depends only on the standard library type.

In ConversationListPresenter, the batch insert of InnerInfo rows happens inside an ObservableOnSubscribe. It copies the list first, then calls `getInnerInfoDao().insertInTx(infos)`, and it starts the chain with `ObservableHelper.create`. The same pattern appears in RongConListPresenter, the city, industry and option presenters, AppMessageListPresenter and TeacherNoticeUtils. JsAuthApi also uses `ObservableHelper` as a return type, so the wrapper is probably meant to act like an Observable. I want a single, standard type everywhere, so I'm switching each call site to `Observable.create` and adding the `io.reactivex.Observable` import. The subscribe bodies and the rest of each chain stay as they are. The helper is probably still imported in other places, so I need to check those imports and remove them where they are no longer used.

The risk lies in whatever `ObservableHelper.create` may have added, such as default schedulers or error handling. I still need to check each downstream chain for its subscribeOn, observeOn and onError handling. For example, the city and industry presenters' comments say their database reads run on the io scheduler. A useful test would confirm that the inserts and queries still run off the main thread. It should also confirm that `insertInTx` persists all copied rows. For JsAuthApi, the check is that Retrofit's RxJava adapter still handles the new `Observable` return type.